Tapping any link on the FAQ screen currently loads it inside the in-app WebView, including outside web pages. The bundled help pages should keep opening in place, but any other link should open in the user's browser or a suitable app, so the FAQ screen doesn't become a makeshift browser.

Right now `shouldOverrideUrlLoading` in the FAQ screen's WebViewClient calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the WebView. The comment says as much. There are two FAQActivity classes in different packages with the same client logic, and both need the same treatment.

I'll split on the URL prefix: anything starting with `file:///android_asset/` keeps the current load-in-place behaviour, and everything else goes out through an `ACTION_VIEW` intent built with `Uri.parse`. A prefix check is simpler than guessing at schemes, and it also covers `mailto:` or `tel:` links. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch it and still return true. The WebView then simply stays put. A null url skips the check and falls through to `loadUrl` as before. A test should pin down two things: an asset URL loads in the view, and an http link fires an external intent without crashing when no handler exists.